This protobuf message class for account RMS updates does not compile. It extends the base message type without its type arguments. Its static parseFrom and parseDelimitedFrom entry points also call parsing helpers that throw checked exceptions, but the methods do not declare them. The class should compile cleanly against the protobuf-lite runtime and keep its public parsing methods. Malformed input should surface as the usual protobuf parse exception, and stream failures as I/O exceptions. Sibling message classes have the same defects and need the same fix so the whole module builds.

Right now AccountRmsUpdatesOuterClass$AccountRmsUpdates extends GeneratedMessageLite as a raw type. It has twelve static parsing overloads: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one delegates to the inherited static helper with DEFAULT_INSTANCE and casts the result back to the message type. None of them has a throws clause.

That is the cause of the build failure. The inherited helpers throw checked exceptions. The byte-oriented ones throw InvalidProtocolBufferException, and the stream-oriented ones throw IOException. Java rejects a method that calls them without catching or declaring those exceptions. The raw supertype is a second problem. The helpers are generic over a message type bounded by GeneratedMessageLite of itself and a builder. With a raw supertype the compiler loses that relationship, reports unchecked warnings, and may fail to infer the type. The runtime expects a message to name itself and its builder as type arguments. So the class should extend GeneratedMessageLite parameterized with AccountRmsUpdatesOuterClass$AccountRmsUpdates and AccountRmsUpdatesOuterClass$AccountRmsUpdates$Builder. That builder class probably exists alongside, but I still need to confirm its exact name before relying on it.

For the exceptions, I could wrap each call in a try/catch and rethrow something unchecked. The code points the other way: these methods mirror the library's own signatures, and callers of protobuf messages expect to handle InvalidProtocolBufferException. Swallowing or wrapping would change behaviour and hide parse errors. I will declare the narrowest matching exception per overload. The ByteBuffer, ByteString and byte[] variants declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and both parseDelimitedFrom variants declare java.io.IOException. I will use fully qualified names so the import list stays as it is. The bodies and casts stay unchanged. With proper generics the casts become redundant, but they are harmless and I'd rather not touch behaviour.

Adding checked exceptions to public static methods can break callers that call these parsers without handling them. I need to search for uses of these parse methods on this class. Any call site not already inside an IOException-aware context will need a catch or a throws. The same pattern applies to the sibling messages: ResponseShowAgreement, ResponseVolumeProfileMinuteBars, RequestNewOrder and the others. Some of those also reference nested runtime types under $-joined names, such as Internal$ProtobufList. Those should become the real nested-class references, like Internal.ProtobufList. Each file gets the same two fixes: a parameterized supertype and declared exceptions.

One edge case is parseDelimitedFrom at end of stream. In protobuf it probably returns null rather than throwing, and adding the throws clause does not change that. Callers looping over delimited input should still check for null. Another is ExtensionRegistryLite: passing it through is unchanged, so extension handling is unaffected.

For testing, the first bar is that the module compiles without unchecked warnings on this class. Beyond that, a test should build a message with a few fields set, such as template ID and FCM ID, and serialize it to bytes. It should then parse it back through each overload family: byte[], ByteString, ByteBuffer, InputStream, plus a delimited round trip. It should assert the fields match. A negative case should feed truncated or garbage bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException is thrown. That pins down that errors propagate instead of being wrapped or lost.